The use case that submits an email string through the applicant repository is hard to read and maintain. Its null checks, dispatcher parameter, return type and flow builder all use unclear helper names. It should use the standard Kotlin and coroutines types and helpers, like the other use cases, so its contract is obvious to callers.

Today SubmitEmailUseCase takes an ApplicantRepositoryImpl and a w_2 background thread. It checks both arguments through p0_2.v before calling super, and keeps the repository. buildFlow casts the parameter to String and wraps a FetchByKeyCall in f.F, returning an h_2. From how they are used, these are probably a non-null parameter check, a coroutine dispatcher, a flow type and a flow builder. The names say none of that, and the same use cases elsewhere are being moved to the standard types at the same time. So I switch to Intrinsics.checkNotNullParameter, CoroutineDispatcher, kotlinx.coroutines.flow.Flow and FlowKt.flow. I keep the check order, the parameter-name strings and the String cast as they are.

BaseUseCase's constructor and the abstract buildFlow signature probably need to match CoroutineDispatcher and Flow. That still needs a look, along with the code that injects the dispatcher. The import for s7.f goes away. A test should check three things: a null repository or dispatcher throws and names that parameter; collecting the flow reaches the repository with the given email through FetchByKeyCall; and a non-String parameter fails on the cast.